The mobile concierge document screens use local names that hide what they hold. In the activity, a single copied DocumentData or SaleDocumentData is called createList. In the child adapter, a single DocumentData is stored in a field named list, and a SharedPreferences key is named s. This makes the code harder to read. The names should be made descriptive, with no change in behaviour.

In the activity, both loops walk a static array list: DocumentData.documentArrayList in one, SaleDocumentData.saleDocumentArrayList in the other. Each pass builds a new object with the flag set to false and adds it to mainDocumentlist or mainSaleDocumentlist. The variable holding that one copy is called createList, which reads like a method or a collection, not a single item. I'll rename it to documentCopy and saleDocumentCopy. These are purely local renames. The loop bounds, the false flag and the add calls stay exactly as they are.

The same cleanup applies to the child adapter. Its DocumentData field becomes documentData. The constructor parameter can keep the name list, since it is assigned straight into the field. The doc comment on the sale constructor mentions the field by name, so it needs updating too. In onBindViewHolder, the SharedPreferences key string becomes prefKey. That frees s for the label text, so the two uses of s stop sharing one short name.

The key format and the preference file name "selected_doc_tracker" stay the same, so saved checkbox state carries over. No new test is needed. Existing checks should still pass, and a quick manual check that checkboxes restore correctly would be enough.